Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to know which release each number means, and lint or IDE tooling is less helpful. These checks should state the Android release they target by name, with behaviour unchanged.

In setTransparentStatusBar, PVideoShowActivity checks SDK_INT against 19 and then against 21 to choose between a transparent status bar with layout-fullscreen flags and the translucent flag. The comment explains what the numbers mean, but the code does not. I replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are the platform's names for 19 and 21, so the comparisons stay exactly the same, including the >= bounds and the nested order. Wrapping the checks in a helper or raising minSdk is a larger call and not what I'm after.

The same pattern shows up in the dialogs, audio managers, WebView setup and ImageCropUtil. There, 12 maps to HONEYCOMB_MR1. Each file keeps its existing `<` or `>=` operator. Nothing should change at runtime, so a test would only need to confirm that the status-bar branch still runs on API 21 and up, and that the translucent path still runs on 19 and 20.